The hydrant editor and the map screens have several rough edges. After the editor is recreated, for example on rotation, pressing back with unsaved edits must still ask before closing. Instead the activity can close or fail. Deleting a hydrant that was just added should leave nothing pending to save. A save that fails must not report "Hydrant saved.". The editor's default-zoom dialog should save the level it shows. The incident map's first zoom should use the configured level. Leaving a note's map before it loads should not break. I also want regression tests covering each of these.

In EditingMapActivity, the EditingMap fragment is created and stored in editMap only when there is no saved state. After recreation the fragment manager restores the fragment, but editMap is never set. onKeyDown then calls editMap.hasActiveEdits() on a null field. Even in the normal case, onKeyDown calls saveChanges() and still passes the back key to super, so the activity can finish while the save prompt is opening. My fix has two parts. In the else branch, I look up the restored fragment by R.id.map_frame. When the prompt appears, onKeyDown returns true. I prefer reusing the restored fragment over building a new one, because replacing it would throw away the user's edits.

EditingMap creates its MapView as a local in onCreateView, calls onCreate and onResume on it, and forwards nothing after that. I am making it a field so the fragment can forward resume, pause, low-memory and destroy. A recreate or a quick exit then leaves the view in a consistent state, and I am updating the comment to match. isBackActive and newHydrantMarker currently act on any save completion. A failed save should only reset isBackActive. It should neither finish the activity nor show "Hydrant saved." and turn the marker black. Deleting a red marker that was just added also has to clear the new-hydrant state, so hasActiveEdits() becomes false. The exact place in the save path that separates success from failure still needs a look.

The zoom dialog in EditingMapPreference shows pref.getInt("editing_default_zoom", 7), but it seeds its working value with a default of 10. When nothing is stored yet, accepting the dialog therefore saves a level other than the one on screen. Both defaults should be 7. LocationPreferences has the mirror problem: hydZoom reads "inc_hyd_zoom" with a default of 8, while the seek bar is set with a default of 7. Making both 8 keeps the dialog honest. How that preference turns into the incident map's first camera zoom still needs checking, so the test pins the observable result instead of the formula.

The note-map case, where the EMGMap is popped from the back stack before its map is ready, probably needs the same null guards and lifecycle forwarding. Whatever callbacks touch the map before onMapReady should be checked.

In MapsTest I am adding an openEditor helper. It grants location permission, sets the last location to INCIDENT_1001, builds EditingMapActivity for station 12, and waits for the two black hydrant markers. Each test then asserts one outcome. The first test recreates the editor, makes an edit with the fab, and sends back down and up. The activity must not be finishing and a dialog must be showing. The second test adds a hydrant and accepts it, then deletes it from its blue marker and expects hasActiveEdits() to be false. It then long-clicks to add another, stops the service, and refreshes. The test waits for "No hydrant data found in vicinity." and asserts that "Hydrant saved." never appeared and that exactly one red marker remains. The third test opens the editor zoom preference through clickPreference, presses the dialog's negative button, and expects 7 to be stored. Whether that button is the commit action in this dialog needs confirming. The fourth test expects the incident map's first camera update to be at zoom 16. The fifth test opens a note's map from the drawer and checks that popBackStackImmediate succeeds.

The new imports for this are DialogInterface, KeyEvent, EditingMap, ActivityController and clickPreference.